The chat head view exposes its detach setter under a misspelled name, "distached", and the same misspelling runs through its parameter and doc comment. It should be spelled "detached" everywhere, so the API reads correctly and nobody copies the typo into new code.

MyImageView keeps a public isAttachedToWindow flag, and its setter sets that flag to the negation of its argument. ChatHeadService calls the setter in three places. Two calls pass true, right after windowManager.removeView, and one passes false, right after addView. These calls guard against removing or adding the view twice. The only problem is the name. I am renaming the method and its parameter and fixing the reference in the field's doc comment. The negation and the flag stay as they are.

I am keeping the method and not having callers write the field directly. Its inverted meaning, where true marks the view as detached, is what all the call sites already pass, so a plain rename changes nothing about how they behave. Every caller has to move to the new name in the same change, or the build breaks. The two ChatHeadService methods cover the calls I know of, but the project still needs a search for any other use of setDistached. A test should check that setDetached(true) clears isAttachedToWindow and setDetached(false) sets it.